The time adapter in the remote adapter package is written against short, unclear names for its Gson base class, reader, writer, token type and date-time classes. Nobody can tell what it does without guessing. Rewrite it so it reads plainly in terms of Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken and ThreeTen's LocalTime and DateTimeFormatter. Its JSON behaviour must not change. The sibling date, date-time and offset adapters are getting the same treatment, so this one should match them.

Today LocalTimeTypeAdapter extends a0 parameterised with g_2. It holds a c_2 formatter that defaults to c_2.i, and the comment says this is the pattern used for the time part of LocalDateTimeTypeAdapter. Its read peeks for b_2.NULL, consumes it with l0 and returns null. Otherwise it calls g_2.L on n0(). Its write emits c0() for null and otherwise k0 with formatter.a(value). Mapping these by their role gives TypeAdapter<LocalTime>, DateTimeFormatter, ISO_LOCAL_TIME, peek/nextNull/nextString, LocalTime.parse, nullValue, value and format. The sibling adapters use the same mapping, which lets me check each substitution against several files.

I'm keeping this to a faithful renaming with no behaviour change, so the JSON stays the same. Gson's read and write declare IOException, so both overrides now say throws IOException. One thing stands out once the names are readable. read calls the one-argument LocalTime.parse and so ignores the configured formatter, while write uses it. The other adapters pass the formatter when they read. I'm leaving that alone here because fixing it would change behaviour, but the asymmetry is worth a separate look.

A test should pin down four things. A JSON null reads as null and is consumed. Writing null produces a JSON null. Writing a LocalTime with the default constructor gives the ISO_LOCAL_TIME text. setFormat changes what write emits. A round trip of something like "10:15:30" under the default should also come back equal. Any registration code that builds these adapters with a formatter probably needs a check that it compiles against the DateTimeFormatter signature.